The destination job test for starting a topic stops once the new "#西湖哪里看日出？#" entry appears in the topic list. It never checks that the topic can be opened, or that it then shows among the signed-in guide's own topics. A topic that shows in the city list but is missing from the detail page or from the user's topic list would go unnoticed. The test should follow the flow through both screens.

The test aTopicIsStartedOnlyWithItsTextAndListed signs in as the guide and opens Topic_ListActivity through ARouter with city_id 1 and language zh. It starts a topic by filling et_input_text with the question text and pressing btn_confirm. It then only scrolls the list's decor view until the text "#西湖哪里看日出？#" is found. That proves the list refreshed. It does not prove the item opens anything, or that the topic is tied to the user who posted it, which is the part a guide would actually care about.

I'll extend the same test instead of writing a new one, because the topic must already exist and starting another would mean posting again. The scrollTo result gets passed through the existing clickable helper so the tap lands on the row's clickable ancestor. I then take the next activity with AppFlow.next as Topic_ItemActivity and scroll its decor view for the same title. From there, tvRight in the detail header should lead to the user's topics. I'm inferring that from its use here, so it's worth confirming in the layout. I take My_Topic_ListActivity as the next activity and look for the title once more. Both activities need imports. The name changes to aTopicIsStartedOnlyWithItsTextListedAndAmongTheUsers so it states what is now pinned down: the text alone starts the topic, the topic is listed, and it appears among the user's own topics.